The task that removes a favourite driver routes its reply by checking the name of the calling screen. Today the favourite-driver list screen never gets its reply: the second branch tests for "MyOrderHistoryListActivity" a second time, so it can never match. The free-ride screen also cannot use the task. Both screens should receive the result so their lists and messages update after a driver is removed.

AbolirDriverStoreTask builds a message from the server reply and then picks a screen handler by comparing fromActivity against class names. The first branch checks "MyOrderHistoryListActivity" and casts to that class. The else-if after it checks the same string, even though its body casts to ActivityCollectList. That branch is dead code, so a call from ActivityCollectList sends no message to its handler and the list never refreshes. The fix is to compare against "ActivityCollectList" there. I also add a FreeRide branch that casts the activity to FreeRide and sends the message through its getHandler(), so that screen can call the task too.

I keep the string dispatch that is already there and do not pass the Handler in directly. Changing the constructor would touch every caller, and it is out of scope for this fix. FreeRide needs an import and a getHandler() method, and it probably has to handle the same message codes as the other screens, which still needs a look. If a screen sends an unknown fromActivity, it still gets no reply. Tests should run removal from the collect list and from FreeRide and check that each screen's handler receives the message.